This class still depends on the IP helpers in com.heytap.common.util (isIp, isIpv4, isIpv6, parseIpv4Bytes). The module should instead use the shared utilities in app.common.util, which its other imports already use. Host filtering and the conversion of resolved entries into InetAddress values must behave as before.

Other code also needs a simple static way to ask which DNS type allnet lookups report right now. It should get the allnet HTTP type while the allnet instance exists and is enabled, and the local type otherwise. That would let stats and reporting label lookups correctly without reaching into the logic's internals.

Right now the companion's lookup path first skips hosts that are IP literals, using host.isIp(). Then, for each returned IpInfo, it checks isIpv4(). An IPv4 entry gets its inetAddress and a one-element inetAddressList from InetAddress.getByAddress(it.host, it.ip.parseIpv4Bytes()). An IPv6 entry goes through InetAddress.getByName(it.ip). Any other entry keeps its existing address fields. All four helpers are extension functions from com.heytap.common.util, while unboxOrZero already comes from app.common.util.

I want to move these call sites to the app.common.util functions: isBlankOrMatches for the host check, matchesConfiguredPattern and parseIpv4 for the byte path, and isBlank for the by-name branch. Their names do not obviously match the checks they replace, especially isBlank guarding a getByName call. Before relying on them, I still need to read their definitions and confirm each one gives the same true and false answers as the old helper. If they differ, the host filter and address conversion would change quietly. Only the imports and the four call sites change. The surrounding branches, the logging and the CopyOnWriteArrayList construction stay the same.

For the DNS type, the companion already has instance and getEnabledFlag. So I can add a @JvmStatic function that returns DnsType.TYPE_LOCAL.value() when instance is null, and DnsType.TYPE_HTTP_ALLNET.value() only when getEnabledFlag(logic) == 1. Any other flag value, including disabled or unset, maps to local. Doing this in the companion keeps callers from duplicating the enabled-flag logic, and @JvmStatic keeps it callable from Java. I need to import DnsType from com.heytap.common.bean. Callers that currently work this out on their own probably need updating, and I still need to find them.

Tests should cover several cases. An IP-literal host is still ignored with the warning. An IPv4 entry gets a byte-built address whose host name is it.host. An IPv6 entry is resolved by name. An entry that is neither keeps its prior fields. Blank or malformed ip strings need a case of their own, because that is where the new helpers are most likely to differ from the old ones. For the type function, the tests should cover three states: no instance, an instance with the flag at 1, and an instance with any other flag value.